SetNewPwdActivity carries needless qualifiers. It writes `this.` before fields and intent access, and `SetNewPwdActivity.this.` inside the HTTP callback, where nothing is shadowed. This clutter hides the real logic of the password reset screen and breaks from the style used elsewhere. The wanted outcome is cleaner code with the same behaviour: the same request and arguments, the same toast, and the same navigation to login.

In `initData`, the activity reads `userid` through `this.getIntent()`. `setPwd` passes `this.userid` and `this.pwdStr` into `setNewPwd`, hashing the password together with the salt string. Inside the anonymous `HttpCallback`, the success branch calls `SetNewPwdActivity.this.showToast` and `SetNewPwdActivity.this.goIntent`. None of these qualifiers is needed, and they add noise. This is part of a wider cleanup that drops redundant casts, `!= true` comparisons and a redundant `toString()` in sibling classes.

The one spot needing care is the callback. Unqualified `showToast` and `goIntent` resolve to the outer activity only if `HttpCallback` declares no method with those names. If it did, the inner class's method would shadow the outer one and change behaviour. I need to check `HttpCallback` before dropping the outer qualifier; the names `userid` and `pwdStr` are used outside the callback, so `HttpCallback` cannot shadow them. The `this.` on `getIntent` and the fields is plainly redundant. Behaviour must stay identical: the same hashed argument, the same `ReturnCode` "0" check, and the same toast and redirect. A quick test should confirm that a successful response still shows the toast and opens `LoginActivity`.